Screens in the app have no shared way to let the user choose a picture from the gallery or take one with the camera. Any screen that needs an image, such as a photo of an ID card for a blood-donation form, has to wire up its own launch and result handling. Every activity, and fragments that need it, should be able to start a gallery pick or a capture and get the chosen picture back, a failure, or a cancellation. That way picture-taking works the same everywhere without each screen repeating the plumbing.

Today the base activity sets up the layout, ButterKnife binding, the loading dialog and toasts, and it implements View.OnClickListener. It has nothing for images. The TakePhoto library returns its result through onActivityResult and then calls a TakePhoto.TakeResultListener. So any screen that wants a picture has to build a TakePhoto instance, forward activity results to it, and implement the three callbacks itself.

I'm putting this in BaseActivity so every screen gets it without extra work. The activity implements TakeResultListener, and takeSuccess, takeFail and takeCancel are empty, so a subclass overrides only the ones it cares about. getTakePhoto() creates the TakePhoto lazily with the activity as both host and listener, which means screens that never ask for a picture never build one. onActivityResult calls super first and forwards to takePhoto only when it is non-null, so other request codes on screens that never used it are not touched. Fragments receive their own results, and BaseFragment is a separate hierarchy, so they need a matching TakePhotoFragment that follows the same pattern. The bottom popup that offers album (0) or camera (1) sits alongside this as a separate helper.

One edge case is process death. takePhoto is a plain field, so after recreation it is null, and a result arriving then is dropped. I should check whether the library needs its state saved. A test should open a screen, start a gallery pick through getTakePhoto(), answer the ACTION_GET_CONTENT intent with a picture file, and assert that takeSuccess fires with that image.